The event queue dialog's code is hard to follow. The loop that fills the command list and the handler that shows an entry's details use throwaway local names: short index names, generic vector and string names, and a variable that is declared but never used. Readers have to keep decoding what each one holds: the queue entry, the event kind, the clicked row, the button command. I want these locals to say what they hold, the unused one gone, and the redundant string conversions dropped. The dialog's visible output and behaviour must stay exactly the same.

The dialog does two jobs with queue entries. The list-building code walks `refD.eventQVec` from `getEQInd()` up to `curNum` and adds at most one row per entry. `actionPerformed` reacts to the dialog's buttons, and for "View Details" it looks up the chosen entry and writes its fields into `detTA`. In both places an entry is held as `tvec` and its kind string as `s2`. The mouse click row index is `ind` in the list code and `ind2` in the details code. The button command is `s`. The list code also declares `exId = -1`, and nothing reads it. A reader has to map each of these names back to the comments that explain the entry layout before the branches make sense.

This is a readability change, not a bug fix. Nothing here misbehaves. The names just hide meaning that is already stated in the comments: index 0 is the kind, index 1 is the event, and index 2 is the clicked row for mouse events. So I'll rename them after what they hold. `tvec` becomes `entry`, `s2` becomes `kind`, both `ind` and `ind2` become `clickedRow`, and `s` becomes `command`. The two methods then read the same way. `exId` goes, since it is a local that nothing reads. I'll keep `ind` where it still means the selected list index in "View Details" and "Remove Command". There it really is an index into `commandList`, and renaming it isn't needed for clarity.

I'll also drop `String.valueOf(...)` where it wraps an element inside a string concatenation, as in the "Table:" and "Extra Information:" lines. Concatenating an Object already calls `String.valueOf` on it, and a null element still prints "null". So the text in `detTA` doesn't change. I'll keep `String.valueOf(entry.elementAt(0))` where the kind is computed, because that result is used on its own for `equals`, not concatenated. I considered pulling the repeated kind dispatch into a shared helper, since both methods branch on the same four kinds. But the two branches produce different text, and the details side reads extra indexes. That would be a structural change beyond a rename, so I'm leaving it alone.

The edge cases all hinge on keeping behaviour exactly as it is. The casts to `ActionEvent`, `ItemEvent`, `MouseEvent`, `Integer` and `TreePath` stay the same, so any ClassCastException still happens in the same places. The size checks (3, 4 and 5 for action entries; greater than 3 for item entries; greater than 4 for mouse entries) and the offset `ind+getNumTF()+getEQInd()` must stay as they are. Reusing the name `clickedRow` in both methods is fine, because they are separate scopes. In `actionPerformed` it is declared once before the branches, just as `ind2` was.

Nothing outside this file should need to change. All the renamed names are locals or a method parameter's local copy, and no field or public signature is touched. I still want to search the file for any stray use of `tvec`, `s2` or `exId` outside these blocks, in case something else in the class reuses them.

A test should pin down that the output is unchanged. The test fills `eventQVec` with one entry of each kind, using the varying action entry sizes and item and mouse entries with and without a trailing TreePath. It then checks that the list rows match the current strings exactly. It should also trigger "View Details" and compare `detTA`'s text, including a null table element that must still render as "null". "Remove Command" and "Execute Commands" should still change the queue and `setNumTF` as they do now.